In the headband status and equipment-change managers, the private method that processes each incoming PsycheEvent is named setPsyEventListener. It registers nothing; it reacts to an event. Readers keep assuming it installs a listener. Rename it so the name says it handles events, with no change in behavior.

In PsyLibHeadHoopStatusManager, the listener callback checks ActivityUtils.isActivityAlive(mActivity). It then calls setPsyEventListener(event) on the listener's callback thread and posts a fallback icon to the UI thread. The method itself just switches on event.getPsycheState(), starting with CONNECTED. HeadEquipmentStartChangeManager has a private method with the same name and the same shape, called from its PsycheListener's onBluetoothChange. In both classes the "set…Listener" name is misleading: the listener is set elsewhere, and this method only handles the event.

I'll rename both to handlePsycheEvent and update their call sites. Both methods are private, so the call sites to update are inside each class. The bodies, the threading and the alive check stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior tests on CONNECTED and the other states should still pass unchanged, and a compile is enough to confirm no reference was missed.